The chat model classes mark the same idea, "this value is never null", with several look-alike annotations. ChatPlan uses @NotNullable, while ChatPermissionRequest2, ChatContentRenderPage and ChatContentEntry use @NonNull3 or @NonNull2. Static analysis, IDE warnings and Kotlin callers probably do not treat these homegrown names as nullability hints, so null mistakes slip through. The code is also harder to read when each class uses its own spelling. I want every non-null field, getter, constructor and copy parameter, and setter in ChatPlan and its sibling models to carry the platform's standard non-null annotation. Runtime behaviour should not change.

ChatPlan marks itemId, entries and state, plus its Companion, as @NotNullable. The same mark is on the matching getters, the *Copy getters, the constructor and copy parameters, and the setItemId, setEntries and setState setters. turnId is the one nullable member and carries @MaybeNull. In the sibling models the same contract is spelled @NonNull3 or @NonNull2, with @Nullable2 on the nullable side. So one meaning has at least three names. Any tool that only knows the standard annotation probably sees none of them.

The fix is to bring all of these onto android.annotation.NonNull, imported at the top of each file. In ChatPlan every @NotNullable becomes @NonNull: fields, getters, *Copy getters, constructor, copy, setters and the override of toString. I will not alias the old names or add another wrapper, because that would only add a fourth spelling. Before relying on android.annotation.NonNull, I still need to check that it resolves when this module compiles. The nullable side stays out of scope: @MaybeNull on turnId, getTurnId and the turnId parameters keeps its current name, as @Nullable2 does in the other classes. Changing both at once would blur what this step is meant to do.

The swap is metadata only, so behaviour stays put. ChatPlan's constructor and setters store their arguments with no null checks, and they keep doing so. ChatContentRenderPage already rejects null in its setters through getClass(), and that stays too. I am not adding checks to ChatPlan here, because that would change behaviour. The doc comments about a plan's hash code changing when a field is mutated stay accurate, since no field, setter, equals or hashCode logic changes. Companion keeps its non-null mark on the new annotation.

Other classes need the same treatment: ChatPermissionRequest2 including its componentN accessors and copy, ChatContentRenderPage, ChatContentEntry, and the remaining model files. Once nothing references @NotNullable, @NonNull2 or @NonNull3, I should look at whether those annotation types can be deleted. I also need to check whether any reflection or processing code looks them up by name before deleting them.

Tests should show that nothing observable moved. Building a ChatPlan and calling copy, equals, hashCode and toString should give the same results as before. The toString format ChatPlan(itemId=..., turnId=..., entries=..., state=...) should match exactly. Mutating a field through a setter should still change hashCode. The standard annotation may not be kept at runtime, so a reflection test is the wrong tool for the annotation itself. A source-level check that the old names no longer appear is a better way to pin that down.